The HTML editor screen works, but its code is hard to read and maintain. The save-name dialog uses vague local names (text, name1, mdone), there are redundant non-null assertions and a temporary bundle variable, the save routine keeps a nullable stream variable it doesn't need, and file loading goes through a helper whose name is hard to read. I want this screen tidied so its intent is obvious to the next person who works on it. Behaviour must not change: loading, the name prompt, the empty-name toast, and saving and closing should all work exactly as before.

Right now the activity reads the path from the intent extras through a throwaway bundle variable, then loads the file on the executor with HtmlUtils.Getmyfiletextstringbulider and posts only the setText back to the main thread. The name dialog finds its views into text, name1 and mdone. The cancel handler calls dialog!!.dismiss() on a reference that is already non-null. savehtml declares a nullable fos, assigns it inside the try, and then calls use on it. None of this is broken. It is just noise: vague names, a `!!` that does nothing, and a nullable variable that exists only to be assigned once.

My plan is a behaviour-preserving cleanup. I'll inline the bundle read. intent.extras is still a platform getter, so the `!!` stays there, and the surrounding null check already guards it. I'll rename the dialog locals to titleText, nameField and done. That also stops the name `text` from being reused for a TextView in a file where savehtml takes a String called text. In savehtml I'll create the stream directly in the use call. If the FileOutputStream constructor throws, it still throws inside the try, so the existing catch still prints the error, shows the toast and returns false, as before. For loading, I want to call HtmlUtils.readFileTextOrEmpty instead of the oddly named reader. I still need to confirm it exists in HtmlUtils and returns the same kind of value, since filetext is only used through toString. I also need to check that it treats an unreadable file the same way as the old call. The file.exists() guard stays in place either way.

I'm deliberately not restructuring anything else. The threading, the dialog flow, the empty-name check and the "saved" toast all stay as they are, because the point is readability, not new behaviour. The extension handling is unchanged too: the typed name plus "." plus file.extension is still built the same way. The editor still closes only when savehtml returns true.

A test should pin down the observable behaviour. A missing path leaves the editor empty. An existing file's contents appear in the text field. An empty name shows a toast with the dialog title and keeps the dialog open. A valid name writes the editor text as UTF-8 to name.extension, replacing any existing file, and closes the screen. A failed write returns false and leaves the editor open.